OrderSingleTagAdapter refers to its row layout, its text view and the colours and backgrounds for the selected and unselected states by bare numeric values such as 2131100152 and 2131559262. These numbers are unreadable and break as soon as the generated resource table shifts, which leaves rows unstyled or crashing. The adapter should refer to these same resources by their symbolic names, so that it stays correct across builds and can be read. Rendering and behaviour should not change.

Right now onBindViewHolder gives nameText a colour and a background in both branches of the isSelecter() check, so a recycled row never keeps the other state's styling. It does this with raw integers passed to ContextCompat.getColor and setBackgroundResource. onCreateViewHolder inflates a layout by a literal int, and TagHolder finds nameText with findViewById(2131364187). Generated ids are not stable across builds or resource edits, so these literals can end up pointing at the wrong resource or at nothing. I plan to import nlwl.com.ui.R and use R.color.add_tag_01f8 and R.drawable.bg_solid_f08500_stroke_f08500_r_2 for the selected state, R.color.add_tag_01fa and R.drawable.bg_solid_ffffff_stroke_e5e5e5_r_2 for the unselected state, R.layout.item_order_single_tag for the row and R.id.tv for the text view.

I am keeping the both-branches styling exactly as it is, because dropping either assignment would bring the recycling bug back. Other adapters and activities are getting the same conversion, such as the call-phone package adapters and GuideTyreBrandActivity's ButterKnife bindings, so this one should match them. I still need to check that each name exists in the resource set and that item_order_single_tag really has a view with id tv, or it will fail to compile. A test should inflate a row, bind it in both the selected and unselected states, and check that the text colour and background match the named resources. It should also rebind a recycled holder to confirm that the state flips cleanly.